When a daily report item is opened for editing, the medicine choice does not show what was saved. Also, saving without picking a new photo sometimes sends no image, because the stored picture was never copied locally. Both should reflect the saved item reliably.

Today the screen fills the lower and upper values from hashMap, but it leaves the medicine spinner at its default. The saved answer is lost unless the user fixes it by hand. I'll set the selection from the "medicine" key: "0" maps to position 1, and anything else to position 0. This assumes the key is always present. A null there would throw, so the data source still needs a look. The image copy happens in an anonymous Picasso Target that nothing else references. Picasso holds Targets only weakly, so the Target can be collected before onBitmapLoaded runs. imagefile then stays null and the multipart "image" is missing.

Loading into the ImageView would not help, because I need the bitmap written to a file. So I'll keep the Target alive in a field on the activity until it answers. The same weak-reference issue is being fixed in Edit_Profile's three loads. A test should open an item whose medicine is "0" and check that the spinner sits at position 1. It should also save without a new photo and confirm that an image part is still sent.